The shortcuts widget keeps showing a shortcut's temporary message (for example "Hecho") next to its label even after that message's expiry time has passed. An outdated confirmation looks like the current state. Once a message has expired, the row should fall back to showing the shortcut's normal state text.

Each widget row currently shows the item's label, then "No disponible" if the item is unavailable, then `item.message` whenever it is non-null, and only otherwise `item.stateText`. The item also carries `expiresAt`, but that check ignores it. So a message persisted in the snapshot stays on screen indefinitely, until something clears it. The fix is to treat the message as current only while `expiresAt` is null or still greater than `System.currentTimeMillis()`, and otherwise show `stateText`.

I keep the null case meaning "never expires" so that messages without an expiry behave as they do today. The unavailable branch still takes priority. The test `widgetDrawsItemsAndSyncsWhenOld` now feeds an item with `mensaje:'Hecho'` and `caduca:1`, an expiry long in the past. It should assert that the drawn row shows the state text "x" and not "Hecho". A case with a future expiry would also be worth pinning down.